Several endpoints in the football API interface only accept non-null strings for values that are often absent. Examples are the coupon id and price code when buying or pricing a plan, the expert id for video and package lists, and the id for unlocking a plan or loading package and plan-pack details. Callers holding nullable values must either send an empty string or force-unwrap and risk a crash. These parameters should accept a missing value so that callers can pass null straight through and the request is still made without a made-up placeholder.

Today the parameters in `FootballApi` are declared as plain `String`. This covers `priceCode` on the coupon list query, `expertId` on `getExpertVideos` and `getPackageList`, `couponId`/`priceCode` on `getPlanPrice` and `buyPlan`, and the `id` on `unlockPlan`, `getPackageDetails` and `getPlanPackInfo`. The values feeding them come from screens where no coupon is chosen, no price code applies, or an id arrives as a nullable extra. The nullability therefore has to be resolved before the call. The wrappers around these calls inherit the same non-null signatures: `SubmitSchemeRequest`, `FetchRealPrice`, `FetchPkgDetailAction`, `LoadPlanPackLambda`, `TalkPageRequest`, `loadSchemeSubPkgs`, and the `unlockPlan` and `getPayStatus` helpers.

I want the nullable type to run from the caller down to the `@Query` parameter. That lets the HTTP client, probably Retrofit, decide what an absent value means; as far as I know it drops a null `@Query` from the URL. The code offers two other routes. The first is coercing with `?: ""` at each call site, but that sends an explicit empty `couponId=` or `priceCode=`, which the server may read differently from "not provided". The second is `!!`, which turns a normal "no coupon" case into a crash. Adding overloads without the optional parameters would double the interface for no gain.

I am only widening the parameters that can really be absent. `planId` and `liveId` on `buyPlan` stay non-null, and so does `planId` on `getPlanPrice`. One edge case needs a look: for `unlockPlan`, `getPackageDetails` and `getPlanPackInfo`, a null id now yields a request with no id at all. The server will probably answer with an error, so the callers' error handling should cover that rather than assume success. An empty string is still passed through as-is; this change does not normalise it to null.

Every wrapper that forwards these values has to widen its signature to `String?` as well, or it will not compile against the call sites that now pass nullable data. The remaining callers across the project still need checking for leftover `!!` or `?: ""` workarounds that can now go. A test against a mock web server should pin down two things. First, calling `buyPlan` or `getPlanPrice` with null `couponId` and `priceCode` produces a URL without those keys. Second, non-null values still appear exactly as before.